The code that dispatches actions still carries explicit casts that the compiler no longer needs. Examples are casting the result of a typed `Iterator<Row>.next()` to `Row`, and casting `getString(...)` results to `String`. These casts add noise and hide which calls are actually typed. They also produce redundant-cast warnings that bury the warnings that matter. I want them gone across the tag manager and the other dispatcher and handler classes. Behaviour must not change in any way; this is a readability and warning-cleanup pass only.

In the tag manager, every loop over `req.getRows()` already declares `Iterator<Row> it = rows.iterator()`. The `(Row) it.next()` cast is therefore a no-op, and it appears in the add/update tag loop, the delete loop, the tag group loop, the permission-check loop and both AclTag loops. The tag name trimming also wraps `tag.getString(Tag.TAG_NAME)` in a `(String)` cast before calling `trim()`. Since `getString` already returns `String`, that cast is redundant too. Dropping these casts produces the same bytecode semantics. The static type is already correct, so no `ClassCastException` path goes away and no overload resolution shifts.

I'm deliberately not rewriting these loops as enhanced for-loops, even though the shape suggests it. Keeping the explicit iterators keeps the change purely about casts and easy to review as mechanical. Some loops may also want `it.remove()` later. The same cleanup applies elsewhere with the same rule: remove a cast only where the expression's declared type already matches. Examples are the `getString` results in the recording, CSV and threshold code, typed `get` calls on generic maps and lists, and `iterator().next()` on typed collections. Where the source is raw, the cast must stay, as with the raw `Iterator i` over `trees` in the notification code and the `LocalizedMessages.getMessage` result. Removing a cast there would break compilation or change the inferred type, so I check each site's declared type and don't pattern-replace blindly.

No new behaviour means no new test logic. The existing tests for tag add/update/delete, tag groups and ACL tag operations should pass unchanged. A clean compile with redundant-cast warnings reduced is the main check. Whitespace trimming of tag names should still be covered, so that the `trim()` path stays exercised.